Every web-service call builds its request from the session accessors setUserId, getSessionToken and getUserName. These names don't match what the values are: the SOAP method name, the "Usuario" value and the "Identificacion" value that gets md5-hashed. That makes the request code hard to read and easy to get wrong. The accessors should say what they hold.

Today loadImages calls sessionManager.setUserId("GetVisitaRonda") right before building its four parameters. The value it stores is really the name of the remote method the task will invoke. It then fills "Usuario" from getSessionToken() and "Identificacion" from md5(getUserName()). The same pattern appears in VisitDetailController, VisitManager, UserListLoader, ComboLoader, CatalogLoader and AssignmentLoader, including AssignmentLoader's ReportadoPor. Those names describe a user id, a token and a name, which is not what is being sent. I'm renaming the accessors to setMethodName, getUsuario and getIdentificacion so they match the parameter labels and the method-name role. I'm not adding separate wrappers beside the old ones, which would leave two sets of names for the same data.

This is a pure rename, so the values each request sends stay the same. What still needs a look are the session class itself, which probably backs these with a single shared instance, and the task classes that read the method name. Both must be renamed consistently. A stale comment in AssignmentLoader still says "session token" and needs updating too. A test should check that each loader still sends the same method name, Usuario value and md5 Identificacion as before.